The Koin view-model factories for the registration screens, including DatosAdicionalesViewModelFactory, are typed against the unclear `ni1.a_2` and resolve dependencies through an opaque `e(...)` call. They should be written against Koin's public scope type and its normal lookup, so they read clearly and stay maintainable.

Today DatosAdicionalesViewModelFactory is a function object taking `ni1.a_2` plus a `ParametersHolder`. It builds DatosAdicionalesScreenViewModel by calling `e(Type::class, null, null)` four times, for SavedStateHandle, UserDataModel, LogicTableDataUseCase and RegistrationDataController, in that order. What `ni1.a_2` is and what `e` does is unclear from the name. The obvious reading is that it is the scope Koin passes to a definition lambda, with a lookup by class, qualifier and parameters. I'll type the receiver as `org.koin.core.scope.Scope` and call `get` with the same three arguments. That keeps behaviour the same and drops the unclear type. I'm not writing a wrapper or an alias, because that would only hide the problem instead of removing it.

The sibling factories have the same shape and need the same edit, so the whole set moves together. The constructor argument order must stay exactly as it is. Values go in by position, and the doc comment ties this factory to ReferenciaFamiliarViewModelFactory. A test should resolve each view model from a Koin module and check that each dependency reaches the right constructor slot.